The Compose button code across several screens stores its remembered click action in a variable named objRememberedValue (or numbered variants of it). The name says nothing about what the value is, so the code is harder to read and review. Rename these locals to say what they hold, such as the button's click handler, with no change in behaviour.

In DeleteLocationButton the remembered slot is read into objRememberedValue. When the owner changes or the slot is empty, a MapSourceSelectAction is built and stored in it. After endReplaceGroup it is cast to Function0 and passed to TextButton. The value is always the button's click handler, so I name it onClick. AddLocationButton and EditLocationButton follow the same pattern and get the same name. In TopBarNavigationIcon, and where a slot holds something other than a click handler, as in the state holders in DeviceListScreenKt, I use remembered with numbered suffixes instead.

This is a rename of locals only. The changed check, the Composer.Companion.getEmpty() comparison, the updateRememberedValue call, the group pairing and the TextButton arguments all stay as they are. One thing remains: a later onDelete is still not picked up while owner stays the same. That belongs to a separate fix, not this rename. I need to catch every use of the old name so the file still compiles. No new test is needed, and existing UI tests should pass unchanged.